In the relative-lessons list, the "new" badge sometimes shows up on the wrong items after scrolling. This happens on free items and on items not marked new. Each row should show the badge only when its own item is non-free and marked new.

In onBindViewHolder, the free branch (ncdIsFree equals "1") shows tvTrysee and hides ivLock, but it never touches tvNew. The non-free branch hides tvTrysee and sets tvNew to VISIBLE when isNew is "1", but it never sets it back to GONE otherwise. Because RecyclerView reuses holders, a row that once showed the badge keeps it when rebound to a free item or to a non-new one. That is the stale-badge problem.

The fix is to set tvNew's visibility on every path. The free branch hides it outright. The non-free branch picks VISIBLE or GONE from isNew. I keep the jumpType text logic as it is. A test should bind one holder first to a non-free new item, then to a free item, then to a non-free non-new item, and check that tvNew is gone in the last two. ivLock's handling in the non-free branch probably needs a look too.